The favourites-changes test (sign-in, new favourite, sign-out, "Modifier" then "OK" ordering, quick taps on the notification switch) runs under the stock Robolectric runner. It should run under the project's own app test runner, so the app it exercises is set up like in the other app tests and its results can be trusted.

FavoritesChangesTest is annotated with @RunWith(RobolectricTestRunner.class). That runner knows nothing of any project-specific setup. It also uses RuntimeEnvironment, and one of its tests starts the app anew, which is why @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes it run last. AppTestRunner appears to be a runner in the same package, with no import needed. It probably carries the app's test configuration, such as the application class or shadows. I'd rather point this class at it than repeat that setup here through @Config or a custom base class. That keeps one place that defines how the app runs under test.

The only edits are the annotation and dropping the now-unused RobolectricTestRunner import. The RuntimeEnvironment import stays. The ordering annotation and test bodies stay as they are. I still need to check that AppTestRunner extends Robolectric's runner, so RuntimeEnvironment keeps working. The tests should pass unchanged, including the last one that restarts the app.